The composable lambda behind the gameplay screen's pause overlay (mode 0) and the menu screen (other modes) calls those composables by hand. It passes the Composer and a changed-flags value that it computes itself. This hand-written compiler plumbing is brittle and hard to read, and it breaks whenever a composable's signature changes. Both branches should render the same screens, but through ordinary composable calls.

Today `GameplayComposableLambda.invoke` switches on `mode`. For 0 it calls `PauseOverlay` with the modifier, `GameplayViewStatus`, the two actions and the `GameModeInfoAnimationData`, then appends `composer` and `updateChangedFlags(changedFlags or 1)`. The other branch does the same with `androidx.appcompat.app.a_2.g`, passing a `bc`, a `MenuViewModel`, the two actions and the about-navigation lambda. Passing the composer and flags explicitly ties this class to the compiled calling convention. The composables in the neighbouring `app.gameplay.ui` package are written as normal `@Composable` functions (the new `GameplayRoute`, `InfoSection`), so the explicit form does not fit here and is easy to get wrong.

I'll wrap each call in the project's `composeWith(composer) { ... }` helper from `ui`. Each composable is then invoked with only its real parameters, and the `updateChangedFlags` import goes away. The casts of `subject`, `state` and `extra` stay exactly as they are, so a wrong type per mode still fails the same way. I drop the hand-built changed flags instead of forwarding them. I lose that skipping hint, but the helper should handle recomposition correctly. That is probably acceptable and still needs a check in `composeWith`'s implementation. A test should show that mode 0 renders the pause overlay and that its two actions fire. It should also show that another mode renders the menu and wires the about lambda.